Tests that need a saved game record on the emulated phone each build its bytes by hand, with a bare count of 38 ints, so the record layout is copied and hard to read. Upcoming purchase-flow tests need the same not-activated start, so one clear way to build a record in the game's saved format is wanted.

Right now `StartTest` fills a `ByteArrayOutputStream` through a `DataOutputStream` with 38 ints: 0 for the first, 1 for the rest. That silently encodes what `CombatCanvas.saveProgress` writes: an activation flag, 36 scores, then a level. The new billing test class has to seed exactly this kind of record before each start. Copying the loop a second time would spread the magic number 38 further. I'll add a static helper on `Phone`, next to `record()`, taking the activation flag, one score value for all 36 slots, and the level, and returning the bytes. `Phone` is the runner every test already uses, so it is the natural home, and naming the three parts documents the layout.

`StartTest` then calls the helper with activation 0, score 1 and level 0 and drops its `java.io` imports. The old loop wrote 1 into the level slot, so the level the test seeds now changes from 1 to 0. I should check that the open-screen path and the later screens don't depend on that value. A test should pin that a not-activated record still stops at screen 11 and moves to screen 50 after the right soft key.